The copied-link float-ball test in the magictext package repeats the whole setup for showing the copied-text ball: config overrides, overlay permission, agreement and switches, plugin loading, and the engine event. That same setup already exists as a helper in the receiver package but cannot be reached from other packages. Tests elsewhere should reuse it instead of keeping their own copy.

The helper class in the receiver test package is package-private, and so are its static methods show(), shownBall() and await(Supplier). show() overrides msc.config.magic.version, grants overlay drawing, and drives the engine until the copied-text plugin's loading entry shows the ball. shownBall() finds the ball among the ShadowWindowManagerImpl views. await() polls the condition with short sleeps, up to a bounded number of tries, until it returns a non-null, non-false value. CopiedLinkFloatBallTest sits in com.hihonor.assistant.magictext, not in the receiver package, so it cannot call any of these. That is why it carries its own full copy of the setup.

I am making the class and those three methods public. The private constructor stays, so the class remains a static utility. The other option is to move the test into the receiver package, but that would put it away from the feature it covers. The float-ball test then drops its copied setup and imports CopiedLinkBall and DeviceInterpolatorShadow from the receiver package. It registers DeviceInterpolatorShadow in its @Config, probably so the ball's animations can load interpolators. The test should still check that the ball is shown and that the plugin records it as shown.